In MainActivity, createTabView casts the results of view.findViewById to AppCompatTextView and AppCompatImageView. These casts are redundant and make the method noisier than it needs to be. Tidy them up so the tab-view code reads cleanly, with no change in behavior.

createTabView inflates R.layout.item_tab_home and looks up txt_title and img_tab_icon. It then sets the title text from titleRes and the icon from iconRes. Both lookups carry explicit casts. View.findViewById is generic on current API levels, so it already returns the type the assignment asks for. The casts add nothing except warnings and clutter.

I will drop the casts and let the compiler infer the type from the declared local variables. This keeps the locals typed as AppCompatTextView and AppCompatImageView, so setText and setImageResource still resolve the same way. I am not switching to view binding, because that would touch more than this method. One thing does not change: if the layout ever held a different widget type under these ids, it would still fail at runtime with a ClassCastException, just at the implicit cast. No other code needs to change. A test, if any, would only need to confirm that the tab view still shows the given title and icon.